The citizen details screen has two problems. First, the level-up particle effect fires from a timer thread, not the UI thread. Second, entering the habitat zoom view can misbehave in two ways: when the citizen's habitat has no item it fails, and when the view is entered twice before exiting, the camera state saved for exit() is overwritten. The particle should play safely, and leaving the details screen should always restore the camera to where the player started.

Right now the TimerTask scheduled 600 ms after a level-up calls levelUpParticle() directly inside its run(). That is a timer thread, and the particle work probably touches view or engine state that expects the UI thread. The simplest fix is to keep the timer for the delay and post the actual call through AppBase.runOnUiThread. A Handler postDelayed would also work, but the existing timer is already in place, so I only wrap the call.

In the zoom-in path, zoomValue is computed from citizenHabitat.width and height with no null check. A citizen whose habitat lacks an item can probably reach this point, and it would crash there. When citizenHabitat is null I fall back to the current camera zoom, so the view simply doesn't zoom. The other issue is that oldZoom and oldCameraTarget are reassigned on every enter(). If enter() runs a second time before exit(), the saved view becomes the already-zoomed one, and exit() restores the wrong camera. I only save when oldZoom is still 0.0f. That relies on exit() resetting oldZoom to 0, which I still need to check; otherwise a later visit would restore a stale view. A test should check two things. A double enter() followed by exit() must return the original zoom and target. Entering with a null habitat must leave the zoom unchanged and not throw.